The t_bjsh job is supposed to produce Beijing and Shanghai major counts. Instead it sorts rows by 西安 and 重庆, so both "BJ" and "SH" totals actually describe other cities. The split needs to follow Beijing (北京) and Shanghai (上海) so the per-city statistics are correct.

Today the city split in t_bjsh sets isBJ when the city text contains 西安 and isSH when it contains 重庆. Every BJ and SH counter therefore reflects Xi'an and Chongqing rows, while Beijing and Shanghai rows feed nothing. The accompanying comment documents the wrong cities too. This looks like matching strings carried over from another per-city job. The t_gzsz job had the same problem with its GZ/SZ flags. The fix is to match 北京 for isBJ and 上海 for isSH, and to correct the comment. I am keeping the substring test and its current behaviour as they are. A null city still throws. The two flags stay independent, so a row can count for both or for neither.

I still need to check later in this file for section comments or table names that say 西安 or 重庆, as t_gzsz had. A test should feed rows with city values such as "北京市", "上海", "西安" and "重庆". It should check that only the first two increment the BJ and SH counters respectively, and that the others count for neither.